Several screens keep a LayoutInflater in a field named `inflate`. Examples are the goal-setting activity, the discovery fragment and the main tab activity. The field name reads as a verb and is identical to the method it is used with, so call sites read as `inflate.inflate(...)`. That is confusing to read and easy to misread during review. The field should carry a noun name that says what it holds, used the same way in every affected class, so the code reads clearly. Runtime behaviour must not change in any way.

In this activity, `onCreate` assigns `LayoutInflater.from(this)` to a private field called `inflate`. The page adapter then uses that field to build each pager page. The summary page comes from `view_goal_setting_weight_summary`, the user-data page from `view_goal_setting_user_data`, and the beginning and target pages share `view_goal_setting_weight`. The same field is also used as a context source through `inflate.getContext().getString(...)` when the slider title is set on the beginning and target pages. The name is the only problem. A field named after the verb it calls makes `inflate.inflate` look like a typo or a recursive call, and `inflate.getContext()` hides the fact that it is just the inflater's context.

The fix is to rename the field to `inflater`, the conventional Android name, and update every reference. I considered a few other options and turned them down. One was dropping the field and calling `LayoutInflater.from(...)` at each use. Another was taking the title strings from the activity's own `getString`. A third was switching the `null` root argument to a parent with `attachToRoot` false. Each of these might be reasonable on its own, but each one changes more than naming. The inflater is created once and reused across page instantiations, and keeping that structure keeps the change purely mechanical. The `getContext()` calls stay exactly as they are; only the receiver's name changes.

The rename has to be complete within the class. If a reference is missed, the build fails, which at least makes any gap loud rather than silent. The references are the field declaration, the assignment in `onCreate`, the three `inflate(...)` calls in the position branches, and the two `getContext()` calls for the begin and target titles. No local variable or parameter called `inflater` in the adapter callback should shadow the new field name. I need to check that in the surrounding method signature, because an adapter method that receives its own inflater would silently take over the references. The page-selection logic keeps its current order: `positionOfComplete` is checked first, then `positionOfUserData`, then the fallback branch split on `positionOfBeginning`.

For consistency, I am making the same rename in `CCDiscoveryFragment`, where the field feeds the banner item inflation, and in `CCMainTabActivity`, where the field is declared. Any other uses of that field in those classes need to follow along. A project-wide search for `inflate.` used as a field receiver is probably the easiest way to confirm nothing remains.

There is no behaviour to test, since this is a rename. The compiler is the main check. Beyond that, a quick pass through the goal-setting pager is worth doing, with and without `EXTRA_KEY_WITH_USER_DATA`. It should confirm that each page still inflates the expected layout and that the begin and target sliders still show their titles and their rounded starting weights.